When the credit shop opens with no items listed, the grid is hidden. If items are listed later and the user pulls to refresh, the grid should show them. This needs a regression test, so the shop cannot stay stuck looking empty after items appear.

In CreditShopActivity, an empty result makes rvCycler GONE. The scenario to pin down: start with no listed items, then list one and refresh through refreshLayout.startRefresh(). The risk is that the code hides the grid on an empty load but never sets it back to VISIBLE when later data arrives. If so, shopItems fills while the list stays invisible. Whether the activity code itself needs a fix still needs a look. Only the test changes here, so I expect the visibility toggle already covers both directions and just needs guarding.

In the test I unlist both seeded items by setting state to 0 in the shopItems store. I wait until the grid is GONE, and only then list item 2 again and trigger a refresh. Waiting on shopItems.size() == 1 makes sure the reload has finished before I assert VISIBLE. Checking the size also confirms that only listed items are loaded, not the one still at state 0.